OfferPagerAdapter binds each offer card through raw integer variable ids (171, 98, 228). The same hard-coded ids are spread across other adapters and fragments. Whenever the generated binding ids shift, these calls silently set the wrong variable or none at all. They should refer to the layout variables by name so offer cards keep binding correctly.

Right now instantiateItem inflates R.layout.offer_card and calls setVariable with the literal ids 171, 98 and 228. These are meant to map to the card's offer data, the handler from offer.getHandler(), and the page position. Data binding regenerates those ids whenever layout variables are added or renamed anywhere in the module. setVariable only returns false when the binding has no such variable, so nothing fails at compile time. Stale numbers probably explain cards rendering empty or with the wrong data. The cure is the generated BR constants: BR.offerData, BR.handler and BR.position. Hand-maintained constants would go stale in the same way.

The offer_card layout probably needs a look to confirm its variable names match these. The same replacement applies to CardPagerAdapter, CardsAdapter, the login fragments, ChatMessageAdapter and the obj-based bindings. A test should inflate an offer page and assert the offer data, handler and position reach the binding.